Several UI test classes each carry their own private copy of the same raw window-tap routine, which dispatches a down and up touch event through the decor view and then idles. Some also copy a "click the last matching node" loop. These copies should live once in the shared test helper, so every screen test taps and clicks the same way and fixes land in one place.

In HomeScreenTest, tapOn and tapAbove both call a private tap(activity, x, y). That helper takes the activity's decorView, dispatches ACTION_DOWN at uptimeMillis, dispatches ACTION_UP 50 ms later at the same point, and then calls Ui.idle(). ImagesGridTest has the same logic under the name touch. The cards take taps through pointer input, not a semantics click action, so a real touch is needed. I am moving this logic into the shared Ui object as tap(activity, x, y) and pointing both tapOn and tapAbove at it.

With the private helper gone, the Activity, SystemClock and MotionEvent imports are no longer used and can go. Ui.tap has to keep the 50 ms gap and the idle at the end, so callers still see the UI settled after a tap. In the other tests, the copied last-match click loops become Ui.click with last = true. The existing HomeScreenTest cases serve as the check. Tapping a name and tapping 100 px above a name's bounds should still open the same screens.